ParticipantsOperation and its sibling operations build on an async-operation base class and helper whose names (a_2, c_2, and the method a) say nothing about their purpose. That makes the queueing and execution entry points hard to follow and hard to keep consistent across operations. They should sit on the readable AsyncOp and AsyncOpHelper API from the asyncop library, with unchanged behaviour: same request names, same bundle keys, same results.

Today ParticipantsOperation extends a_2. Its static enqueueParticipants takes a c_2 helper and queues "ClassParticipantsOp" through c_2.a. It stores the id under "args_id" and participantCount under "args_partition_date", and it overrides a(Context, Bundle) to do the work. It is unclear what a_2, c_2 and a stand for. I am switching the imports to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper, so the class extends AsyncOp, enqueue calls execute, and the override becomes execute(Context, Bundle). The Javadoc names a() as the reader of the key, so it has to say execute instead. I am keeping "args_partition_date" for the count. Its name is misleading, but both sides must match, and an absent key still reads as 0.

ChangeStationOperation, DetailsOperation, UnBookOperation, LeaveChallengeTask and CreateCoachChatTask get the same rename, and these classes should all move at once. Every caller that passes a helper into the enqueue methods now has to hand over an AsyncOpHelper. Those call sites, and wherever the request names are mapped to operation classes, still need a look. A test should check that enqueueParticipants sends "ClassParticipantsOp" with the id and count in the bundle. It should also check that execute reads both values back.